The hand-written Moshi adapters in the sponsorships and other model packages declare `toJson` with a `JsonWriter2` type imported from packages such as `jsonio`, `jsonwriter`, `json` and `ud`. Their signatures should use Moshi's own writer so they properly override `JsonAdapter.toJson` and compile against Moshi.

Right now `V5StripeMetadataJsonAdapter` imports `jsonio.JsonWriter2` and declares `override fun toJson(writer: JsonWriter2, ...)`. The sibling adapters do the same with `JsonWriter2` taken from other packages. `JsonAdapter`'s abstract method takes `com.squareup.moshi.JsonWriter`, so a parameter of some other type does not match that signature. The `override` probably fails to resolve, or it binds to a writer Moshi never hands in. The clean fix is to import `com.squareup.moshi.JsonWriter` and use it in each signature. Keeping a wrapper type or adding a bridging overload would leave this mismatch in place. The adapters that also pull `Util` from `jsonutil` need `com.squareup.moshi.internal.Util` instead.

The bodies stay the same, including the null check that throws a NullPointerException telling callers to use `nullSafe()`. I still need to check the remaining adapters and any callers that construct a `JsonWriter2` directly. A round-trip test through `Moshi.adapter(...).toJson` should confirm the output is unchanged, that keys are still written when values are null, and that a null top-level value still throws.